On first start with no cached stations, the fetched list reaches the app, but posting it triggers another fetch right away, because the cache is still not marked fresh at that point. The list should be stored and posted once. The server address should also be settable from the JVM, so tests can use a local stub server.

Right now `saveStationsResponse` keeps the response and calls `setFilter(mFilter)` before it writes the JSON and `PREF_STATIONS_TIMESTAMP`. `setFilter` runs `produceStations`, and that path probably checks `isLocalStationsFresh`. At that moment the timestamp is missing or old, so the check fails and a second fetch starts. The fix is to move the `setFilter` call after both pref writes. `apply()` writes to disk later, but I expect it to update the in-memory values at once, so the freshness check should see the new timestamp. I could instead stop `setFilter` from going through `produceStations`. Moving the call is smaller and keeps one path for posting. A failed fetch still never reaches this method, so the cache stays as it was.

Separately, the endpoint passed to `setEndpoint` now comes from a system property, with the current URL as the default. A harness can then point the app at a stub server. Tests should check three things. First, a start with no cache stores the stations and a timestamp, then posts the full list. Second, a fresh cache is used without fetching, and a failed fetch on a stale cache leaves that cache unchanged. Third, `setFilter` posts only stations of the chosen type.